The beneficiary controller needs a cleanup to match the style used in the other controllers. It converts the incoming `idclient` and `idbenef` values through a clumsy chain of casts, and it calls a service method whose name breaks Java's camelCase convention. The code should read idiomatically and stay consistent with the rest of the controllers, while the endpoints behave exactly as they do now.

Right now `addBenef` and `getNoInBeneficiaire` take the numeric ids from the request map by casting to `Integer`, calling `intValue()`, and then casting the result to `long` before it is boxed into `Long`. Calling `longValue()` on the `Integer` gives the same number in one readable step. Behaviour doesn't change. If the JSON value arrives as something other than an `Integer`, say a `Long` for a large number, or is missing, the code still fails at the cast or with a null pointer, exactly as it does today. I'm not widening that here.

The call `beneficiaireService.AddBenef` starts with an uppercase letter. I'll rename the call to `addBenef`, which means the service, and probably an interface or implementation behind it, must be renamed too, or this won't compile. I still need to check for other callers or mocks of `AddBenef`. The `ErrorResponse` branch already uses pattern matching, so nothing else in this file needs it. A test should confirm that `/add` and `/incontact/list` still pass the same `Long` ids to the service.